The quiz view model and its single-quiz fragment are hard to read and maintain. The quiz live data, its observer, the pager adapter overrides and the view model lookup all go through short names such as `m`, `n`, `t` and `a`/`b`, whose meaning is unclear. Anyone working on quiz loading has to guess which lifecycle or pager API each one is. The loader for more quizzes also builds a throwaway list, and a local variable name has a typo. These spots should use the standard, descriptive lifecycle and pager names, with no change in what the user sees.

Today `QuizViewModel` holds `quizzesLiveData` as an `m<List<QuizQuestionsResponse>>`. When a quiz loads, the response is pushed into it through `.a(response)`, and `getQuizzesLiveData()` exposes it under the same unclear type. `SingleQuizFragment` subscribes with `.a(this, new n<...>)` and handles updates in a method also named `a`. It obtains the view model via `t.a(fragment, factory).a(...)`. Its pager adapter extends `android.support.v4.a.t` and overrides `a(int)` and `b()`. None of these names says what it does, and that is the real problem.

I want the field and getter typed as `MutableLiveData`, the update done with `setValue`, and the fragment using `observe` with an `Observer` and its `onChanged`, plus `ViewModelProviders.of(...).get(...)`. The adapter should become a `FragmentStatePagerAdapter` with `getItem` and `getCount`. The getter's return type changes, so the fragment has to change at the same time or it stops compiling. Other callers of `getQuizzesLiveData()` probably exist in files I still need to check. The rest of the file's short names, such as `k`, `h` and `i`, can stay for now. I only touch what this path needs.

I use `setValue` rather than `postValue` because the write sits inside the success branch of the quiz subscription. That keeps delivery synchronous, in the same order as the `quizzes` and `quizTitle` updates next to it. `setValue` only works on the main thread, though, so I need to confirm the subscription delivers its results there. If it doesn't, `postValue` is the fallback.

While I'm in the file, the more-quizzes success branch copies `response` into a new `List<Object>` only to add it to `moreQuizzes` and test it for emptiness. Adding `response` directly is simpler, but `moreQuizzes` has to accept `QuizQuestionsResponse` elements, which I'll verify. The behaviour stays the same. `pageOffset` still advances by `pageLimit`. `moreEmpty` still gets `false`, because the branch only runs for a non-null, non-empty response, and I keep the comment saying so. The else branch is untouched. I'll also fix the spelling of `elementsLikeTitile`. It only feeds a debug log, and the log strings stay as they are.

A test should check three things. First, the observer's `onChanged` receives exactly the list the request returned. Second, a non-empty extra page is appended to `moreQuizzes`, moves `pageOffset` forward, and leaves `moreEmpty` false. Third, the pager reports a count equal to the first response's question list size.